In NewsDetailTagHandler, the field that holds the ImageTagHandler is called defaultTagHandler. That name hides what the field is and makes the handler harder to read next to sizeTagHandler. Rename the field so it says it handles images. Nothing should change in how tags are handled.

NewsDetailTagHandler joins two handlers for a single Html.fromHtml call. One is a SizeTagHandler built with the context and 20. The other is an ImageTagHandler stored in a field named defaultTagHandler. handleTag sends every tag to the size handler first and then to the image handler. The word "default" suggests a fallback or generic handler, but the field always holds an image handler. A reader has to check its type to learn what it does.

I am renaming the field to imageTagHandler so it matches sizeTagHandler. The field is private, so the only places that change are its declaration, the assignment in the constructor and the call in handleTag. The call order stays the same: size first, then image. No behaviour changes. Any existing rendering test for news detail HTML, covering both sized text and images, should still pass unchanged.